The trace singleton for the PCE initializer is not reliable when several threads use it. The shared instance may be seen half-built by other threads. Trace messages written at the same time can interleave or corrupt the file. Reopening the trace file leaks the previous stream. Tracing needs to work cleanly under concurrency.

PCEInitializerTrace keeps its singleton in a plain static field, myInitTrace. If it is created lazily, perhaps with double-checked locking, another thread can read a reference to an object that is not fully constructed, because nothing orders the write. Making the field volatile fixes that visibility without adding a lock to every read. The accessor probably needs a look to confirm it matches this pattern. Separately, storeTraceInfo appends the time and thread info to the message and then writes to the shared outputFile stream with no synchronization. Concurrent callers can interleave bytes in the BufferedOutputStream. Making that method synchronized serializes whole messages. That is enough here because the method is the single write path.

The method that opens the file assigns a new BufferedOutputStream around a new FileOutputStream each time. Any earlier stream is dropped without close, which leaks a file handle and can lose buffered data. Closing an existing outputFile first handles the reopen case. The null check covers the first open. Opening and writing still do not share a lock, so a write that races a reopen may still need a look.

A test should trace from many threads and check that each message stays whole. It should also reopen the file repeatedly and check that no handles are left open.